MediaJob and the other bridge callbacks implement the unclear interfaces M2.a_2 and M2.l_2 through cryptic methods a() and g(). They should instead be standard Kotlin function types, so they can be passed anywhere a Function0 or Function1 is expected and read clearly.

Right now MediaJob implements M2.a_2 and does its work in a(). Kind 0 copies the source URI to the destination URI, and any other kind cancels a player that is still preparing. Callers must know that odd interface to run it. Its siblings ImportMediaJob, VoiceFilter, VoiceInfoMapper, TtsInitCallback and TtsCallback have the same problem with M2.a_2, M2.l_2, a() and g(). The zero-argument shape of a() matches kotlin.jvm.functions.Function0 exactly. So I'll switch MediaJob to implement Function0 and rename a() to invoke(). I'll leave the switch body alone so both kinds behave as they do now.

I'll make the same move in the siblings at the same time, using Function1 for the one-argument ones. Leaving some on the old interfaces would break whichever call sites get changed to expect standard function types. Those call sites probably still call a() or g() and need a look. A test should run kind 0 and another kind through invoke() and check that the results are the same as before.